The app component no longer builds. Its providers for the companion-based initializers (crash reporting, dex protector, emoji, receivers, logging, theme and WorkManager) reach each factory's shared instance through the holder by a member name that no longer matches the factories' holder. This breaks compilation and blocks every build of the component, so nothing can start. The wanted outcome is a component that compiles against the factories as they are now. The initializers should stay singly created and wired exactly as before.

Right now the component sets up seven of its initializer providers the same way. It takes the `InitializerModule_Companion_Provide…Factory` for crash reporting, dex protector, emoji, receivers, logging, theme or WorkManager, reads `InstanceHolder.instance`, and wraps the result in `DoubleCheck.provider`. Six of them are property initializers. The WorkManager one is assigned at the top of the `init` block. The StrictMode provider is different: it builds its factory from the `initializerModule` instance and never touches a holder.

The trouble is the member name. These companion factories have no dependencies, so each keeps one stateless instance in a nested holder, and the component reads that instance by name. The holder's member is probably named `INSTANCE`, the usual constant-style name for such a singleton. With the lowercase `instance` the reference doesn't resolve and the component stops compiling. Before I commit to this I still want to open one of the factories and confirm the declaration. It's cheap to check and it settles the whole fix. The other changes going in alongside this one look like the same sort of alignment: the view model factory now uses `onPropertyChangedCallback`, and the debug click listener now reads `feedHelpingHandsManager`. That fits a broader pass that brings references in line with the declared names.

My fix is to change the seven reads to `InstanceHolder.INSTANCE` and change nothing else. The code suggests two alternatives. I could rename the holder member back to lowercase, but that fights the convention the factories seem to follow, and any other code that already uses the uppercase name would break. I could also switch these providers to the module-instance style that StrictMode uses. That would alter how these bindings are built and would need a constructor argument that a companion factory has no use for. Keeping the holder read and fixing only its spelling leaves the wiring exactly as it is.

Behaviour should stay the same. Every provider is still wrapped in `DoubleCheck`, so each component still produces one initializer object per binding, as the comment above the crash report provider says. The WorkManager provider stays in `init`, ahead of the retrofit setup, so the ordering comment there still holds. The spelling has to be fixed in all seven places. If even one lowercase reference survives, the build still fails.

Other files need attention too. The Firebase and lifecycle initializer factories, and the `@Provides` methods behind them, now return `FirebaseInitializer` and `LifecycleInitializer` instead of the `Initializer` interface. I should check where this component consumes those two factories, probably where it builds the set of initializers or injects the named Firebase one. If a provider there is typed as `Provider<Initializer>`, it may need a different type or a widening step. Nothing in this part of the file changes for that, but it has to be checked before the component counts as done. I'll also look for any other reader of `InstanceHolder.instance` elsewhere in the project.

For tests, the first thing to pin down is that the component compiles and builds. After that, for each of the seven bindings, calling `get()` twice on the component's provider should return the same object, which confirms the scoping held. The theme and WorkManager initializers should resolve without errors during construction, and the collected set of initializers should contain them. I'd also add a check that the StrictMode initializer still comes from the module instance, so that a later overridden module is still respected.